This screen file imports Unit, Function0, Function2 and Intrinsics from project-local packages rather than from the Kotlin standard library. Its lambdas and null checks should use the real Kotlin runtime types, matching the rest of the codebase being moved over.

This file brings in app.core.Unit, app.functions.Function0, app.functions.Function2 and app.internal.Intrinsics. Its composable lambdas and click actions, such as NavigateClickAction and DownloadClickAction, are passed as Function0 and Function2 and hand back Unit. Many sibling files in app.home, app.navigation and app.ui are switching to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. NavigateClickAction itself now implements kotlin.jvm.functions.Function0. If this file keeps the local aliases, the types would no longer line up with that class or with the compose runtime. So I am pointing its imports at the Kotlin standard library packages.

I am not adding adapters or re-exports under the old package names. They would only keep two parallel type hierarchies alive. The rest of the imports, including ComposableLambda, SectionItem, Spacer and ComposerUtils, stay as they are. I still need to check that every Intrinsics call used here has a matching method name in kotlin.jvm.internal.Intrinsics. Elsewhere, a renamed checks helper had to become checkNotNullParameter. A compile of the module is the main check: call sites must resolve, and the click actions must still fire their navigation and download behaviour.